In the widget list adapter, the progress bar's drawable is loaded through an unclear helper, B.a_2.b. Nobody reading the code can tell what it does. Load it through the standard AppCompat resource lookup so the intent is obvious and matches the rest of the project. A missing drawable must still leave the bar empty rather than crash the widget.

Right now WidgetListAdapter sets progressDrawable by calling B.a_2.b(context, drawableRes). That call sits inside a try that catches Resources.NotFoundException and falls back to null, so a missing resource leaves the bar with no drawable. The helper's name says nothing about what it does. Other classes are being moved to clear library types in the same way, for example NotificationCompat.Builder, kotlin.Lazy and AppCompatResources in the notification service, and Function0 in several factory classes. I'll use AppCompatResources.getDrawable(context, drawableRes) with the same arguments.

I'm keeping the try/catch exactly as it is. getDrawable can still throw NotFoundException for an unknown id, and the comment's promise of no crash should stay true. The only other edit is the new import. Any remaining uses of B.a_2 elsewhere probably need the same swap, which I still need to check. A test should confirm that a valid drawableRes gives a non-null drawable. It should also confirm that a bogus id gives null without throwing.